Owner resolution for contact URIs maps a cursor row through a helper that lives in a UI filter package, while other loaders use a separate ORM mapping class for the same job. Cursor-to-object mapping should have one shared, non-UI home so callers stay consistent.

For contact items, UriOwnerResolver reads the row by calling MultiFunction.mapWithCursor(adapters, ContactInfo.class, safeCursor, null). It then wraps the result in an Optional via fromNullable. A null row, for example from an empty cursor, becomes an absent owner. Otherwise it builds an EntityPermissionsSpec from the owner id, using SALES_ACCOUNTS or CONTACTS depending on isSalesAccount. The mapping logic itself is fine. The trouble is the dependency: a data-layer resolver imports filter.ui just to turn a cursor into an object. SubordinateIdsLoader does the same thing through orm.CursorMapping. I want both pointing at one mapping entry point in a neutral package rather than choosing either existing home, since neither name fits the other's callers.

The call keeps the same four arguments and the same cast, so only the import and the qualifier change. The null-row branch has to behave exactly as before. Any other callers of the old helpers need switching too, and I still need to check whether the old classes can go. A test should pin three cases: an empty cursor yields an absent owner, a sales-account row yields SALES_ACCOUNTS, and a plain contact yields CONTACTS with the right owner id.